The audio room's anchor panel no longer builds. The mic-seat adapter, the common dialog wrapper, the mic item click listener, the room controller's callback type and several controller and adapter methods have been renamed or moved. The host activity's room fields have also been reorganised. The panel still refers to the old names everywhere. It needs to be brought in line with the current APIs so the room screen compiles again. Behaviour must not change: the PK flow, seat actions, the speaking indicators and the room notice dialog should all work as before.

The panel is an abstract base for the anchor's mic area. It wires up a seat grid through an adapter and drives PK start and stop, seat actions and notice loading through an AudioRoomController. It shows the room notice and the PK duration picker in dialogs and reacts to speaking callbacks by stream id. Every one of those touch points uses a name that has since changed. Examples are the adapter class and its setData and setPkMode, the dialog class with its show and dismiss, the OnMicroItemClickListener interface and its onItemClick, and AudioRoomController.Callback. The controller's startPk, stopPk, micOperation, loadMicroList and loadRoomNotice have changed too. So this is a mechanical migration, and each call site has to be mapped to its current counterpart rather than reinterpreted.

The trickiest part is the host activity. The anchor uid used to come from activity.roomInfo.getAnchor_uid(). Invite type, room type and avatar came from activity.audioRoomInfo. Now the anchor uid lives on activity.anchor, and the other room data lives on activity.roomInfo. Because the name roomInfo is reused for a different object, a blind find-and-replace in the wrong order would silently point getAnchor_uid at the wrong field. I'll map each use by the getter it calls. The notice edit button check and the anchor stream-id match in onSpeakingChanged go to anchor. isInviteType, getAudioRoomType and getAvatar go to roomInfo. Per-seat matching now uses MicroSeat's getMemberUid instead of getUid.

The constructor currently calls onCreateView(), but the view setup method in this class is initView(). I'll call initView() directly so the grid, click listeners and adapter are set up on construction. I'm keeping micOperation as the panel's public entry point and only changing its callback parameter type and the controller method it forwards to. The subclass AudioMicroMenu goes through it for its seat requests and reads roomController and microSeats from this base class, so those names have to stay as they are here. The subclass is being updated alongside for its own permission and field renames.

A few mappings deserve a second look rather than trust. stopPk will call the controller's requestPk with no minutes argument, while starting uses requestPkWithMinutes. I need to confirm that the shorter one really ends a PK rather than starting one. setPkMode becomes setLiveMode on the new adapter, and I should check it still toggles the PK-specific seat rendering. The dialog helper's dismissIfAttached, showDialog, isShowing and setCancelable should keep the old semantics. In particular, requestRoomNotice relies on isShowing to avoid stacking a second notice dialog.

Nothing about the argument values changes. Cancelling an invite still sends action 12, and accepting and refusing an apply still send 2 and 3, all at position -2. The notice dialog stays centred at 335 by 265 dp with the transparent style. The PK picker stays bottom-anchored at full width. The drawable reference comparison in onSpeakingChanged and the single notifyDataSetChanged after the seat loop stay as they are.

To pin this down, a test should first confirm the room module compiles with the subclass. It should check that the notice edit button is visible only when the current user's id equals the anchor uid from activity.anchor. It should check that a speaking event whose stream id is the room id plus "_" plus a seat's member uid marks that seat as speaking. Starting and stopping PK should flip the adapter mode and the PK views as before, and a second notice request while the dialog is open should be ignored.